The Ca rô table's callbacks have names that do not match what they do. The game-start hook is called onSeatChange, the hook that sends the chosen cell is onReset, and the hook that places a returned move is onCustom. The class comment also points to the wrong Cờ tướng class and callback. Anyone reading the message handler or the table has to guess the meaning of each call. The callbacks and the comment should be named after what they do, consistently across the table classes and the handler that calls them.

In CaroScreen the method that clears the board, sets playing, and starts the turn timer for the first mover is called onSeatChange(firstId, duration). The method that checks myTurn and pendingX and then sends 21 or 22 is onReset. The method that puts a returned stone on the board and restarts timerStart for the next player is onCustom(player, x, y, next). The handler feeds these from packets 20 and 21 using locals called seat, newGameCount, gameId, action and value, so the misleading names carry all the way through. The class comment calls the Cờ tướng table GomokuScreen and says moves come back through onCustom.

I am renaming these to onGameStart, onPlay and onMove. The rename has to be consistent in the GameTable base, where onReset becomes onPlay. It also has to reach the Cờ tướng table, which is ChessScreen and already implements onGameStart, and the message handler's packet cases. The cursor-confirm path in CaroScreen that calls onReset when the player picks the pending cell a second time must call onPlay instead. PlayAction probably calls onPlay on the table, so that needs a check. Any other GameTable subclass that overrides the old names would silently stop being called, so I need to search for overrides.

Behaviour must not change. In packet 20 the byte is still read first and passed as the second argument, so the renamed duration and firstId must keep that order. For tests, I should confirm that a 21 packet still places a stone at x,y and sets timerPlayer to the next player. A 20 packet should still clear the board and give the first move to firstId. Selecting the pending cell a second time should still send the move.